On the main screen, the drawer that the "more" button opens has an empty side panel: the sidebar with the signed-in user's account and the rows for settings, scanning, logout and so on never appears. Users cannot reach their preferences or see who they are signed in as from the main screen. The drawer should show the sidebar with the current user's nickname, and its preferences row should open the settings screen. A test should guard this so the panel does not silently go empty again.

HydeMainFragment builds the drawer with fragment_container_view as its side panel, wires the tab bar and the "more" icon, but never puts anything into that container. So the drawer opens onto nothing. HydeSideBarFragment exists, but nobody attaches it. It also refers to names the surrounding code no longer uses: the LoginViewModel import path, PermissionHelper's permission call, the ConfirmDialogHelper builder and callback blocks, and the UserViewModel user-info live data and refresh methods. It has to be brought in line with those before it can be hosted at all.

I attach the sidebar in HydeMainFragment as a child fragment into fragment_container_view. I only do this when the child fragment manager has nothing there yet, because after a configuration change the restored fragment is already present and a second replace would needlessly recreate it. Declaring it in the layout would be the alternative. A child transaction keeps the drawer's content owned by the fragment that owns the drawer, and it matches how the fragment already manages its own views. I also update the class comment to say what the panel holds.

The test in HydeMainActivityTest should pin both halves. The sidebar shows the user: after refreshing user info and marking the user logged in, accountText reads "ann". Its preferences row starts HydeSettingActivity. ARouter probably keeps the first Application it saw for the whole process, so the test points its context at this test's application before clicking. It clears pending started activities and then checks the next one's component class. Since this test fills UserManager.userInfo, tearDown resets it to null so later tests start logged out.